The trip tests reach a trip in the "My trip" list by typing its name into the page's search field. No user gets there that way when the list is short, and the tests never show that a trip further down can be reached by scrolling. The tests should walk the trips list the way a finger would, scrolling until the named trip appears, then open it. This keeps them close to real use.

Right now two spots in the trip tests, the "Gone soon" case and the helper that builds a trip with activities and then opens it, both find the SearchView with id search on the current page and call setQuery, with "gone" in the first case and the trip name in the second, submitting it. After that, open taps the row. This filters the adapter directly, so the test never exercises the list's own scrolling. A trip near the bottom of the list is only "reachable" because search hides everything above it. I want one shared static helper that both call sites use in place of setQuery.

The helper first checks that the page shows "Trip itinary", so we fail early if navigation went wrong. Then it takes the bottom_recycler RecyclerView and waits up to 10000 ms for the adapter to exist and hold more than one item. Without that wait, the loop could read a count of zero before the data loads. It then steps scrollToPosition through the indices, stopping once find(list, name) returns a row. After each step it pauses briefly so layout can settle. If the trip is never found, the loop just ends and the following open call fails, which gives a clear failure point. The search field stays on the page untouched. The tests should still show that the detail page opens with the expected title or activity.